The main screen's first-open guide has its dismiss logic (clear the first-open preference, hide the guide overlay, stop its animation) written out again in the action that also toggles the VPN. Both dismiss paths should share one definition so they cannot drift apart.

Today DismissFirstOpenAction.g does three things itself before calling activity.toggleVpn(). It sets the "IsFirstOpen" preference to false, hides binding.llGuide with visibility 8, and cancels the AnimatorSet from guideAnimator. DismissFirstOpenNoNavAction is the matching dismiss that does not toggle, and it probably performs the same three steps. I still need to confirm that it does all of them, in that order, with the same preference key. If it does, the simplest fix is to build that action with the same activity, call its g(view), and then toggle the VPN. I prefer this to pulling a helper method out into the activity, because the dismiss behaviour already lives in that class. The AnimatorSet and PrefStore imports then go away. This is the same clean-up I am doing on the ad countdowns, which now share a base class.

Order matters here. The guide must be dismissed and the flag cleared before toggleVpn runs, so it stays first. A test should click through this path and check that IsFirstOpen becomes false, the guide is hidden, the animator is cancelled, toggleVpn is called exactly once, and g still returns Unit.